The div view type is still referred to by the opaque name `ee.r_2` in several places, including the tabs switch handling and the action handler. That makes the code hard to read and search. Callers should instead see the meaningful name `Div2View` everywhere, with unchanged behaviour.

In `SwitchLambda`, the tabs branch casts `tabLayoutView.b` to `ee.r_2` in two places. One builds the `logError` reference, whose signature string already names `com/yandex/div/core/view2/Div2View`. The other fetches the runtime store through `getRuntimeStore$div_release`. The signature string makes clear what the type really is. So I'm renaming the class to `ee.Div2View` and updating every cast and parameter type to match, rather than adding an alias that would leave two names for one thing. The casts keep the same target, so behaviour stays the same, including the null check on `runtimeStore` that falls back to an empty map.

The rename reaches beyond this file. `ActionHandler` has two constructors and the kind-12 branch that take or cast `ee.r_2`. Its variable-setting call `G` gets the readable name `setVariable`. Other references across the project probably need the same update, and I still need to look for them. Nothing new needs testing. A compile and the existing tabs and variable tests should confirm that nothing was missed.